The analytics helper is missing several entry points that other screens and modules now need. Callers cannot record properties that apply to every following event, such as the signed-in user's id or the server host, or clear one again. They also cannot send an event with a value, params and urgency in a single call by its short name, or log an event whose value is a whole-number id. There is no way to prepare an unsent event from a value and a name. Finally, creating an event always forces callers to state urgency, even though "not urgent" is the usual case. These callers should compile and behave sensibly.

Today `Analytics` funnels nearly everything into `logEvent(name, value, params, immediate)`. It offers `event(name)`, which returns a bare `Event`, `logValue(value, name)`, `sendEvent(name, params)`, `sendEventWithValue` and `createEvent(name, value, params, immediate)`, where the last argument is mandatory. It has no notion of state that outlives a single event. Callers that want to attach a user id or a host have nowhere to put it. Callers holding a `Long` id, such as a country or a position, have to convert it to a double themselves.

I'll add a `ConcurrentHashMap` of named properties behind `setProperty`, since it may be called from any thread. A null value removes the key, and any other value is stored through `toString()`, so callers can pass numbers or enums directly. `setUserId` is just the "user_id" property. Whether `logEvent` should merge these properties into what it sends still needs a look. For now I only keep them and log each change. The other additions are thin overloads: a four-argument `event` that forwards to `logEvent`, `logValueEvent` taking a `Long`, and `sendEvent(value, name)`, which returns an unsent `AnalyticsEvent`. That last one differs from the existing `sendEvent(name, params)`, which logs immediately. The parameter types differ, so the two overloads don't clash, but the difference in behaviour is worth a comment. I'll give `createEvent` a default of `immediate = false` instead of writing another overload. That only helps Kotlin callers, because without `@JvmOverloads` Java callers still pass all four arguments.

Tests should check that `setProperty` with null removes an entry and that a non-string value is stored as text. They should also check that `logValueEvent` passes the id through unchanged as a double. For `sendEvent(value, name)`, a test should confirm that nothing is logged until `send()` is called, and for `createEvent` without the flag, that the event's `immediate` is false.